The language bundle for a plugin comes out empty when it is built without a service manager. This happens in tests and in standalone use, where constructing it with a null service manager is normal. The language entry is already registered with the config manager, yet every lookup fails as if the key were missing. The bundle should expose the same translated strings either way. Prefixed keys such as "<PluginID>.Lan.Title" should resolve to "Title", and HTML-masked values such as "&amp;" should be unmasked. Code that runs outside the full service stack can then show proper text.

Today `getContents` gets the language entry in one of two ways. With a service manager it asks the "GUI.Service.ConfigService" through `CfgDataInterface.getConfiguration(null, theKey)`. The doc comment says that without one the entry is still read, but the parsing sits inside the service-manager branch. That parsing covers the `instanceof DefaultConfigEntry` check, `fromCfgLine`, the prefix stripping and `getHTMLUnMaskedString`. So on the null-service-manager path `theEntry` may be populated, but `l_Content` is never filled, and the bundle has no keys. I still need to confirm that the other branch really pulls `theEntry` from the config manager with the same key. The comment suggests it does, and a test against `ConfigManager` depends on it.

The fix is to move the whole parsing block out of the service-manager branch so it runs once, after either source has produced `theEntry`. I could copy the block into the other branch instead, but that leaves two copies of fiddly code to keep in sync. I could also pull it into a helper method, which is fine, but a plain move is smaller and keeps the behaviour the same. Both paths then go through the same `instanceof` check, so a null or non-default entry still leaves `l_Content` unfilled, just as it does today when the service returns something unexpected. The move stays inside the existing try, so a `UIException` from either source is handled as before. I also update the doc comment, because "read but not parsed, so the bundle is empty" will no longer be true.

The parsing itself stays as it is, and its quirks come along with it. Hashtable order is arbitrary, so entry order in the bundle is unspecified. The prefix is stripped by `l_Template.length()` alone, without checking the key text. Keys shorter than the prefix become empty key/value pairs so the array keeps its size. None of this is new. It now simply applies to the config-manager path as well.

A test should build the bundle with a null service manager and register a `FileConfigHandler` with `ConfigManager`. The handler should carry a `DefaultConfigEntry` under the LANGUAGE key for the current `LanguageManager2` language, holding a line like "<SCHEDNew.Lan.Title=Scheduler &amp; more>". The test then asserts that `getString("Title")` returns "Scheduler & more". That pins down three things: the prefix stripping, the HTML unmasking, and the fact that the no-service-manager path now fills the bundle at all.